A random breedable coat for a given base colour can today be a coat where that colour is only a secondary base colour. The horse's colour elsewhere is read from the coat's first base colour, so it may then disagree with the colour asked for. The coat chosen should have the requested colour as its main colour.

CoatManager.adult filters COATS to coats that are obtainable by breeding and whose baseColors() contains the requested colour. It then picks one at random, or falls back to BaseCoats.WHITE when none matches. Elsewhere the coat colour of a horse is its first base colour, which is how SWEMHorseEntityBase.getCoatColor reads it. So a coat where the colour appears only second or later gets picked, and the resulting horse reports a different colour than the one asked for. I narrow the match to the first entry of baseColors(). I keep the random pick and the WHITE fallback as they are.

A coat can have an empty baseColors() list. Calling get(0) on it would throw, so I check for emptiness first. getCoatColor likewise now returns null for such a coat instead of throwing. A test should check two things: adult only returns coats whose first base colour equals the argument, and a colour with no such coat gives WHITE.